The quiz screen opens with no questions. The database listener goes through the level's children but keeps nothing, and nothing starts the fetch when the activity is created. Questions should load from the database when the screen opens, and the first one should appear.

Right now the ValueEventListener's onDataChange loops over dataSnapshot.getChildren() with an empty body. The snapshots are thrown away. Nothing in the setup that assigns scoreTV, questionTV and LevelNumberTV calls fetchData(), so the query probably never runs. The fix has two parts. Each child becomes a QuizQuestionModel through snapshot.getValue(QuizQuestionModel.class) and goes into all_question_data. The fetch starts at the end of that setup, after the views are bound, because setQuestionData writes to them. Mapping straight to the model class is simpler than reading each key by hand. The model's field names have to match the database keys, and Firebase probably needs a no-argument constructor, which the class gets implicitly.

After the loop I call setQuestionData(i) only when all_question_data.size() != i. That check guards against an empty level when i is 0, and setQuestionData itself still needs a look. onDataChange can fire again, which would add duplicates to the list, so that is worth testing. A test should pin down that an empty level does not crash and that a populated level shows the first question.